The feed slot bridge delegate still overrides the old lifecycle callback names: onViewRecycled, onViewDetached, onWillDisplay, onEndDisplaying and onPageStateChanged. The base card delegate API now uses a new set of holder lifecycle names. As a result this delegate's show/hide reporting, unbinding and page-state handling no longer hook into the framework correctly. The delegate should respond to the current lifecycle callbacks with unchanged behaviour, so impressions and cleanup keep working.

Today FeedSlotBridgeDelegate casts each holder to FlashNativeViewHolder and does the following. On recycle it unbinds the item view. On detach it reports a disappear and then calls super. On will-display it reports an appear. On end-displaying it reports a disappear. On page-state change it inspects the item view. The callback names it overrides, starting with onViewRecycled and onViewDetached, probably no longer match what PuzzleCardDelegate declares. If so, the @Override annotations would fail to compile, and the real callbacks would fall through to the base defaults.

I'll rename each override to its counterpart and keep the bodies as they are. onViewRecycled becomes onHolderRecycled, onViewDetached becomes onHolderDestroyed, onWillDisplay becomes onHolderAttached, onEndDisplaying becomes onHolderDetached, and onPageStateChanged becomes onPageState. The pairing needs care. The old "detached" callback is the one that tears down and calls super, so it maps to onHolderDestroyed, not onHolderDetached. The super call has to follow the rename too. The comment there should say "Release" instead of "Detach", so it doesn't get confused with the new detach callback. Since reportDisappear only acts after a show was recorded, it doesn't matter that both onHolderDetached and onHolderDestroyed call it: only one hide goes out. I still need to check that the base class signatures, including the @NonNull PageState parameter, match exactly.

A test should drive attach, detach, destroy and recycle in sequence. It should check that exactly one appear and one disappear are reported, that recycling unbinds the item view, and that onPageState is reached with the right holder.